When the phone rotates while the LG TV pairing dialog is asking for the PIN, the screen is rebuilt. The dialog takes its device through its constructor and cannot be rebuilt from arguments. The search screen should survive rotation at that point without crashing, and the stale pairing dialog should close rather than linger without a device. A test should cover this.

LGRemotePairingDialog receives its ConnectableDevice directly in the constructor, and its doc comment says it is not rebuilt from arguments after recreation. On a rotation, the fragment manager tries to restore the dialog through a no-argument constructor. There isn't one, so recreation probably fails. I don't want to serialise the device into arguments, because a ConnectableDevice isn't something I can rebuild from a bundle. So I make the parameter nullable with a null default. In onCreate, a dialog with no device dismisses itself with dismissAllowingStateLoss, since this runs during restore. The pairing-key path then dereferences the device with device!!. That is only reached when the dialog was built with a device. The doc comment gets updated to say the restored dialog closes.

To test this, AppHost needs a recreate helper that rebuilds the top activity from saved state the way a rotation does, then lets things settle. The test should discover the fake TV and tap the first row. It then waits until the fragment tagged "LGRemotePairingDialog" exists, recreates the screen, and asserts that the new SearchActivity no longer holds that fragment.